On the host-and-extender firmware check screen, starting a host upgrade still goes through an older upgrade helper and an older "upgrade finished" handler. The other firmware screens are moving to one shared upgrade dialog and one shared way of returning to the main screen. This screen should behave the same way, so all firmware upgrades show the same progress and end in the same place.

Right now, when the user confirms a host upgrade here, the code cancels every notification from the app. It then starts `FirmwareUpgradeHelper` for `TYPE_HOST_UPGRADE` and listens for `onUpgradeResult`. On the UI thread it resets `updateStatus` on the first `WifiSonBean` in the adapter, refreshes the list and calls `AppUtil.handleUpgradeFinished`. The single-device check screen and the update activity are being moved to `RouterUpdateDialogFragment.showUpdateDialog` and `AppNavigator.goToMain`. This screen is left on a separate path with its own post-upgrade behaviour.

I'll swap in the shared dialog and its `OnUpdateResultListener.onResult` callback, and keep the `runOnUiThread` wrapper. The dialog reuses the fragment with the same tag, sets the listener, and adds it only while the activity isn't finishing and the fragment isn't already added. That means repeat taps should not stack dialogs. When the upgrade finishes I navigate with `AppNavigator.goToMain` and add that import. The `cancelAll` call and the adapter reset stay as they are. I'm not sure the dialog covers the host-versus-extender distinction the old helper type expressed; that needs a look. A test should check that a result, whether true or false, resets row 0's status and ends on the main screen, and that a second confirm adds only one dialog.